The ad manager code reads as if it came out of a bytecode tool, and that makes it harder to maintain. There are magic numbers in places where the platform provides named constants: a bare 0 is used for a transparent dialog background, and a bare 4 is used as a shared-preferences mode. The '$' split pattern is built by concatenating two strings. There are redundant casts on layout ids and on view lookups. I want this code to read as plain, idiomatic Android source, with its behaviour exactly unchanged, so that future changes are easier to review.

Right now AdManager does three things in its literal form. It splits AdsId with the pattern built from "\\" + "$". It gives both the loader dialog and the custom interstitial dialog a background of new ColorDrawable(0). It reads the adsLimit flag through getSharedPreferences("", 4). The interstitial dialog also casts R.layout.cust_int to int, and it casts each findViewById result to ImageView. None of this is wrong. It just hides intent: a reader has to know that 0 is a fully transparent ARGB colour and that mode 4 is MODE_MULTI_PROCESS. The concatenated pattern also looks as if it might be doing something cleverer than escaping a dollar sign.

I want to replace each literal with the name that means the same value. Color.TRANSPARENT is 0, so the two ColorDrawable calls keep the same colour. This needs the android.graphics.Color import. Context.MODE_MULTI_PROCESS is 4. Context is already imported, and the preference file name "" stays as it is. I am keeping the deprecated multi-process mode on purpose. Switching to MODE_PRIVATE, or to a named preferences file, would be a behaviour change that belongs in a separate task. The string "\\$" is the same two characters, backslash and dollar, as the concatenation. The existing comment about escaping '$' still describes it, and "id1$id2" still yields two ids. I drop the int cast on the layout id because the constant is already an int. I drop the ImageView casts on the grounds that the generic findViewById supplies the type; I should make sure the compile SDK supports that.

The same cleanup applies beyond this file. ChromeTabOpener builds the identical split pattern for GameLink, so it gets "\\$" as well. In NativeAdManager, the unclear name pride becomes priorities for the local array and network for the showNativeAd parameter. It also drops two unused imports, uses a diamond on priorityNetworks, and inlines the nextIndex temporary. Any caller that passes arguments by position is unaffected by the parameter rename. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, tests should pin down equivalence. Splitting "a$b$c" with the new pattern should give three parts. The loader and interstitial dialog backgrounds should have colour 0. The adsLimit lookup should read the same preference store it did before.